LoginViewModel runs its network requests through three classes with unclear names (au, lr, vt) taken from an ad SDK's internal impl package, instead of through RxJava's own types. The scheduler and lifecycle code is hard to read, and it depends on internals that a third-party library can rename or drop in any update. I want the view model to use the standard RxJava subscription and scheduler types directly, with the same threading and the same cleanup when the view model is cleared. Sibling view models are being updated the same way.

Right now LoginViewModel keeps its requests in an `au` field. In bindPhone it builds the repository Observable with `.I(vt.c()).z(lr.b()).E(subscriber)`. It adds the resulting Subscription with `a(sub)`, does the same for the second request near the end of the class, and calls `b()` in onCleared. The shape of the chain suggests that I, z and E are subscribeOn, observeOn and subscribe. It also suggests that vt.c() is probably the IO scheduler and lr.b() the Android main thread, which fits since the subscriber sets LiveData values. That is an inference, so I'll make sure the replacement gives the behaviour the callbacks need: work off the main thread and delivery on it, because MutableLiveData.setValue must run on the main thread.

The fix is to use rx's CompositeSubscription, Schedulers.io() and AndroidSchedulers.mainThread() in place of the SDK classes. rx.Subscription is already imported, so only the three imports change. The rx-android artifact probably needs to be declared directly rather than reached through the SDK, and the build files still need a look for that. For onCleared I can choose between unsubscribe() and clear(). One sibling LocationViewModel is moving to clear(). For a view model that is being destroyed, unsubscribe() fits better: it cancels the pending requests, and any later add is unsubscribed at once instead of leaking. The comment above the first add still says onCleared passes things to b(), so that wording needs a look.

The second subscription, the one built from a callback with a trailing null argument, must also go into the same composite so it is cancelled on clear. A test should check three things. bindPhone results reach getBindData on the main thread. A request still in flight when onCleared runs never updates the LiveData. Both subscriptions end up unsubscribed after clearing.